The summary-card request in SummaryCardsActivity, like the same request and the course-book requests on other screens, is typed to AnnotationResponse, which does not describe what these endpoints return. The callers really want the server's raw JSON, which they handle as text or JSON objects. Please type these calls so the body is the raw JSON document, consistently in every place that uses them.

Right now SummaryCardsActivity asks SMUDEApi.getInstanceV2().getSummaryCards(loginName, contentId) for a Call<AnnotationResponse>. It enqueues a retrofit2.Callback of that type, returns early when response.body() is null, and on failure shows the "NETWORK ERROR" snackbar and hides the progress dialog. Other callers of the same endpoint, and the course-book calls, do new JSONObject(response.body().toString()). That only works if the body's toString() gives back JSON text, and a domain class named AnnotationResponse has no reason to promise that. I will type these calls with Gson's JsonElement, whose toString() serialises the parsed tree back to JSON. That keeps the existing JSONObject parsing unchanged. Writing a full model class for summary cards is the other option, but every consumer already walks the JSON by hand, so a generic tree is the smaller and more honest fit.

This is not local to the file. The return types of getSummaryCards and getStudentCourseBookV4, and probably their siblings on the API interface, need to change. So do every caller and processCourseBook's parameter, or none of it compiles. The null-body early return and the failure path stay as they are. A test should check that a summary-card response's body parses into a JSONObject that matches the server payload, and that a null body still returns without crashing.